Several old Parse-backed screens misbehave, and our job tests do not cover them. Opening a book or tapping share from the comic wall's list screen does not reach the right book. An author who has no photo can show no name on their old profile. Deleting my own comic from my old profile should remove it from the server and from the profile's list once I return. Unliking a book should reach the server, not only liking it. The series detail should show the author's name. I want these behaviours fixed and pinned by tests so they stop regressing.

The wall's list adapter, ComicWallListAdapter, starts SelectPatternFragmentActivity, MyComicBookEditActivity and WallComicBookActivity, and TestMyComicBookListActivity starts MyComicBookActivity, with the book id under the extra key "strBookId". The screens they open probably read "strbookid", the lowercase key, so the id arrives as null and the opened screen has no book. I am changing those callers to "strbookid". I am not teaching every receiver to read both spellings, because that would leave two conventions in place and hide the next caller that gets it wrong. I still need to check that each receiver really reads the lowercase key.

In the old-screens job test, the like test on the wall's first list only checks the like counter on the row. It never checks DataUserLike on the server, and it never unlikes. I will query DataUserLike by strBookId and wait for the count to reach one after the tap, then tap again and wait for it to drop to zero. That checks both directions against the server and not just the view. In the same test I will build ComicWallListActivity and wait for the book to appear in its xListView. An item click on that row should start the book screen with the right title in comicbook_title. Tapping lnlShare on the row should start an activity whose "strbookid" extra equals the book id. That pins the key rename in both places.

For deleting from the old profile, the flow is: open the wall, tap the author image on my own comic's row, wait for myinfor_xListView to hold three rows, then open the comic at position 1. I tap imvAction and press the dialog's neutral button, then wait for the view to finish. Robolectric does not bring the profile back to the foreground on its own, so I will call callActivityOnResume through an Instrumentation. After that I can assert the list drops to two rows and that DataComicWall no longer has that objectId on the server. The three and two counts probably include header or footer rows, so I should check what those rows actually are before relying on the numbers. Whether the profile reloads its list in onResume is something I still need to confirm in the profile activity.

In the follow test on the old profile, the author has no photo. I will wait for myinfor_name to read "author". The name is probably only set on a path that also loads the photo, which would explain a blank name. I will wait rather than assert at once, since the profile loads asynchronously. On the series detail, the name comes straight from the AUTHORNAME extra, so a plain assertion on author_tv right after setup is enough.

Edge cases: the share and open taps must use the row's own view, since the id travels in the view's tag. startNext has to be called in order, because each tap starts a new activity. The unlike must land on the same row index after the first toggle, and the list must not reorder in between.

Other suites change alongside this one. The create-comic tests check that a typed title survives adding and deleting cells, because the editors now copy the EditText back into m_DataComicBook before loadBookData. The account test checks that home shows the new photo. Those belong to other files, though, and this test only covers the old Parse screens.